The device settings frame decoder checks property groups against bare decimal numbers (176, 177, 178). Protocol documentation and captured frames give these groups in hex, so the comparisons are hard to check by eye. They should read in the notation the protocol uses, with decoding behavior unchanged.

In DeviceSettingsFrameDecoder, each entry's propertyGroup is compared against 176, 177 and 178, and the matching branch switches on channel. For group 176, channel 0 maps to clockSource and channel 1 to footSwitch. For 177, channels 2 and 3 give recordingSampleRateHz and recordingBitDepth. For 178, channel 0 gives autoPlayEnabled and channel 1 gives outputAttenuationDb. The logic is correct, but a reader matching it against a hex protocol dump has to convert the decimals in their head. Writing the literals as 0xB0, 0xB1 and 0xB2 makes the code match the spec directly.

These are the same integer values, so there is no change in behavior. I considered named constants. Plain hex literals are the smallest change and keep each check readable in place. Whether propertyGroup holds an int or a possibly signed byte still needs a look. If it were a signed byte, 176 would already never match, and hex does not change that. Existing decoding tests should pass untouched. A test should confirm that frames in groups 0xB0 to 0xB2 still fill their fields.